The public callback interface handed to OAuthLauncher.start is called ResponseParser, yet it parses nothing. It only receives the outcome of the web sign-in: cancel, error, or token info. Callers should see a name that says it is a result listener. That makes the API self-explanatory.

TokenDeliverTask keeps a ResponseParser as its listener. It gets that listener from TokenParseTask, which in turn gets it from ListenerAdapter, and ListenerAdapter wraps the object the caller passed to OAuthLauncher.start. Nothing along that chain parses anything; the interface only declares callbacks such as onCancel and onError. The name misleads users of the public entry point. I am renaming the interface to AuthResultListener, since callers must implement it by that name.

A deprecated ResponseParser alias kept for compatibility would leave two names for one concept. Since the whole chain is in this package, I rename it outright. That means changing the field and constructor parameter type in TokenDeliverTask, TokenParseTask and ListenerAdapter, the parameter of OAuthLauncher.start (also renamed from parser to listener), and the javadoc. The tests and the example implement the interface anonymously, so they need the new name too, and so does the "parser" wording in their comments. Behaviour does not change. The existing WebAuthTest cases for cancel, error, token and missing Internet permission should still pass unchanged apart from the rename.